Tapping OK on the normal upload screen closes it the moment the upload starts. If the upload is refused, for example because the target folder was deleted meanwhile, the screen is already gone and the user must start over. The screen should stay open until the upload finishes: close on success, stay on failure.

Right now the OK handler makes mButtonOK unclickable, calls closeView(), then hands off to FileOperateTool.uploadFiles with successCall and failCall. The comment already says the button stays disabled until one of those callbacks re-enables it. That plan only makes sense if the screen is still there when the callback fires, and the early closeView() defeats it. So I drop that call and let the callbacks decide. The success path probably closes the screen itself, but I still need to check that successCall finishes the activity. If it doesn't, removing closeView() would leave the screen open forever after a good upload. The failure path should only re-enable the button and show its toast.

The disabled button still blocks a second tap while the request is in flight, so there is no duplicate upload. The upload tests need updating. The success test should wait for the stored file and for isFinishing() together, instead of asserting that the screen finishes right after the click. The deleted-folder test should stop expecting the screen to close, and should only check the "no such folder" toast and that nothing was stored.